In the image message holder, the three Glide loads that use an anonymous BitmapTarget compile with raw-type warnings, or fail to compile, now that BitmapTarget is generic. They should declare the bitmap type explicitly so the build is clean and type-checked.

Each image branch in ImageMessageHolder calls Glide with asBitmap() and passes an anonymous BitmapTarget to into(). The three branches load bigPath, "file://" plus thumbPath, and bigUrl. BitmapTarget is probably being made generic elsewhere in this work. If so, the bare anonymous subclasses become raw types: the compiler gives unchecked warnings, and the overridden callbacks may stop matching the generic signatures. The fix is to parameterize each anonymous target as BitmapTarget<Bitmap>, which matches what asBitmap() produces. I could suppress the warnings or leave the class non-generic, but that would keep the type hole instead of closing it.

The onLoadCleared(Drawable) override stays as it is. The resource-ready callbacks in each target still need a look to confirm their parameter types fit Bitmap once the class is generic. BitmapTarget itself and any other callers need the same update. The check here is mostly a build without raw-type warnings, plus confirming that images still display in all three load paths.